In the photo option screen, the observer for the view model's error message names its lambda parameter with a misspelling ("erroMessage"). Rename it to the correctly spelled word so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The observer on viewModel.errorMessage receives a string and shows it in a red snackbar anchored to tvClose through Validator.showSnackBarAlert, but only when its length is greater than zero. The lambda parameter is spelled erroMessage, which looks like a typo and does not match the LiveData it comes from. Searching for "errorMessage" finds the LiveData but misses the parameter, and the misspelling is a small but needless distraction for anyone reading the fragment.

The fix is a pure rename. I change the parameter to errorMessage in its declaration, in the length check, and in the snackbar call. Because it is a lambda parameter, the name is local to the block, so nothing outside the fragment refers to it. The condition, the anchor view, the colour and the call itself stay as they are. No test is needed beyond confirming that the fragment still compiles and that a non-empty error still shows the snackbar.